IdScan.AutocaptureUXMode (Holding or Countdown with a number of seconds) can be passed around as Serializable, but not as a Parcelable. It should be usable wherever Android expects a Parcelable, such as intent extras or bundles, and it should come back as the same variant with the same countdown seconds.

AutocaptureUXMode is an abstract static class that implements Serializable. It has two concrete forms: Holding, which has no state, and Countdown, which carries a seconds value. I want it to implement Parcelable as well, but the base class is abstract. That rules out a per-subclass CREATOR, because anyone reading a field typed as the base class needs a single creator that can rebuild either variant. So I put one writeToParcel and one CREATOR on the base class and encode the variant as a single int. A Countdown writes its seconds value. Anything else writes -1. On read, a negative value gives a Holding and any other value gives a Countdown with those seconds.

One edge case matters. A Countdown with negative seconds would be read back as Holding. I should check whether Countdown already rules out negative values, and a test should pin this down. The test should round-trip Holding, Countdown(0) and a positive countdown through a Parcel and check both the type and the seconds value. Serializable stays in place, so existing callers that use it keep working. It is probably worth checking how the launching code in the presenter and activity puts this mode into intents, to see whether it should use the Parcelable path.